The Robolectric tests for JDVideoConsultActivity leak state from one test into the next. The service the page binds to is created in setup but never destroyed. Its RTC manager probably stays in the shared TRTC instance and keeps hearing the next test's room. Separately, after a test answers a permission request by hand, the activity still thinks a request is in flight, so a second request in the same test comes back at once as cancelled. Each test should start clean, and back-to-back permission requests should behave as they do on a device, so the tests pass reliably in any order.

In setup I build JDVideoConsulService with Robolectric.buildService(...).create().get() and register its binder for bindService. I keep only the service instance and drop the controller, so nothing can ever call onDestroy on it. tearDown pauses, stops and destroys the activity controller, but the service lives on. Its RTC manager is probably still attached to the shared TRTCCloud instance, which the remote sub-cloud also comes from. The next test's room events would then reach a stale listener. The fix is to keep the ServiceController in a field and call destroy on it in tearDown, after the activity is destroyed. That is the point where the system would destroy an unbound service, and the order matters because the activity unbinds on destroy. I could try to leave the room on the manager directly, but destroying the service exercises the real teardown path and needs no knowledge of its internals.

The permission helper calls activity.onRequestPermissionsResult directly, skipping the framework dispatch. On a device, android.app.Activity clears its private mHasCurrentPermissionsRequest flag during that dispatch. Skipped here, the flag stays true, and any later requestPermissions is answered immediately as cancelled. That breaks tests that deny and then re-ask, or ask twice. Robolectric's shadow has no public hook for this that I know of, so I reset the field by reflection just before invoking the callback, matching what the framework does. Reflection on a private platform field is brittle across SDK levels. The test pins a Config, though, and the alternative of routing through the real dispatch would need extra plumbing that Robolectric does not make easy.

A test should pin down two things. A second permission request after an answered one should reach the helper as a new request rather than return cancelled. Tests that join rooms should see no callbacks from a previous test's service, whatever order they run in. Nothing outside this test class needs to change.